HomeData still points at the old achievement-badge type, AchievementBadgeEarned, and still reads recommendedLesson on each recommended lesson, while the surrounding home code now uses AchievementBadgeEarnedFragment and the missionCardFragment field. The home model should use these same names so the home feature builds and filters completed-but-unconfirmed lessons consistently.

HomeData declares achievementBadgeEarnedFragment with the type AchievementBadgeEarned. Its completedNotConfirmedLessons getter filters recommendedLessonsState.lessons by it.recommendedLesson.animationStatus. Other home code now imports app.achievement.AchievementBadgeEarnedFragment directly; one file previously aliased the old name to the new one. The mission card reads lesson.missionCardFragment.animationStatus and mostRecommended. The mismatch is in the type name and the lesson accessor, not in the logic. So I only need to change the import and property type, and point the filter at missionCardFragment.animationStatus.

I could keep the old name and alias it here as well. But callers already import the fragment name directly, so a second alias would just keep two names alive. The filter still compares against a single status value, completedNotConfirmed, which matches the existing comment about single-value checks. Any other HomeData constructors or readers probably need a look to confirm they pass the fragment type. A test should check that completedNotConfirmedLessons returns only the lessons whose missionCardFragment.animationStatus is completedNotConfirmed, and drops every other status.